The toast helper's method names are being reorganised, so callers must follow the new naming. The long-video comment screen still uses the old short name. Its two messages, for an empty comment and for replying to yourself, must keep showing exactly as they do today.

This presenter calls `ServiceLocator.getToastUtil().show(resId)` in two places. One is when the trimmed text from `commentEditText` is empty, which shows `feeds_comment_can_not_empty`. The other is when the reply target's `event.id` matches `AccountManager2.getInstance().getUuidAsLong()`, which shows `cannot_reply_self`. The toast utility's surface is changing. The context-plus-resource form moves to `showResourceToast(context, resId)`, and `showToast` becomes the context-less resource call. So `show` is probably being dropped. I switch both calls to `showToast(resId)` rather than keep `show` as an alias, because the point is one name per variant.

Nothing else here should change. The conditions, the string resources, and the send/reset flow stay the same. The other comment screens are moving their `showToast(context, ...)` calls at the same time. I still need to search the project for leftover `show(` and context-taking `showToast(` callers. A test should mock the toast util through `ServiceLocator` and check two things. Whitespace-only input shows the empty-comment message and posts nothing. Replying to your own uuid shows the self-reply message.